The repair order table throws a NumberFormatException whenever an order comes with an empty order type id. The table cannot then work out the row colour, or the selection colour, for that row. An empty id should be treated like a missing one: the row keeps the normal table background and nothing fails. Separately, the work order list passed to the table model's constructor is never kept, so the model does not hold the rows it was built with.

Today getOrderTypeColor and getOrderTypeSelectionColor only test orderTypeId against null before calling Long.parseLong. An empty string gets past that test, and parseLong throws on it. The comment in getOrderTypeColor even admits this: only null is screened out. Orders without a type probably arrive as empty strings rather than null, so rendering such a row blows up. The simplest fix is to widen both guards to reject an empty string as well. Then getOrderTypeColor falls through to UIManager's "Table.background", just as it does for null or for an unknown id. I'll update both comments to say empty ids are screened out too.

I could catch NumberFormatException around the parse instead. That would also swallow genuinely non-numeric ids, though, and I would rather keep that failure visible than hide bad data. A whitespace-only id still throws; I'm keeping the change to the empty case. The selection-colour method needs the same guard because the two run side by side in rendering. What it returns for an empty id should be checked against its fallback, which lies beyond the cache check.

Apart from that, the constructor takes woList but never assigns it, so I'll store it in the field. Tests should pin down that an empty id yields the table background with no exception from either method, and that null still behaves as before.